The thumb handle layer, like the other overlay shapes, is written against opaque helper names such as c_2, g1_2 and z0_2 with methods like S(), T(), w0() and c0(). No one can tell what it does without digging. It should use readable names for bitmap loading, point distance and the transformed touch vector. Loading the handle image and measuring touch distance must work as before.

Today ThumbLayer loads its bitmap through c_2.g(resources, resId). In distanceTo it takes a pooled vector from z0_2.z.a(), applies the layer's transformation with w0, and sets the position from vectorPos.S() and T() with c0. It then measures with g1_2.c from the origin to S(), T() and recycles the vector. Judging by use, S and T are x and y, w0 sets a transformation, c0 sets a position and g1_2.c is a point distance. The names themselves say nothing, so I'm renaming to TransformedVector with obtain, setTransformation, setPosition and x/y, plus PointUtils.distance. For the bitmap I'll call BitmapFactory.decodeResource directly rather than keep a wrapper, since c_2.g looks like exactly that.

This has to happen in step with the shared base. ShapeLayer's distanceTo signature must take TransformedVector, and LineSegment, CornerBracket and the new ContainerLayer use the same names. Otherwise the override no longer compiles. The vector must still be recycled after use. A test should confirm that distanceTo for a touch at the transformed pivot returns 0, and that the distance grows with offset as before. It should also check that the resource still decodes into a non-null bitmap.